The shared click listener that handles taps across several screens (image upload for doubts, store address, quiz test series payment, password change, coupon apply, subjective test upload, promo code) no longer lines up with the fragments and view bindings it reaches into. Several of those classes now expose their members under different names and types, and the promo-code branch now belongs to the payment dialog rather than the course detail screen. The listener should be brought back in line so every branch builds again and each tap keeps its behaviour: same checks, same toasts, same values sent.

This listener is one onClick that switches on a case index and casts `target` to a specific fragment. Each branch reads that fragment's fields and binding views directly. Case 0 runs the doubt purchase check, asks for camera permission, creates an image file and launches the capture with a FileProvider uri. Case 1 reads the address inputs into fields on the store address fragment. Case 2 starts a BharatX payment with a phone number taken from `paymentBinding`. Case 5 copies three password fields, case 6 applies a coupon, case 9 uploads a subjective answer, and case 10 checks a promo code. None of this logic is the problem. The names it reaches for have moved, so the branches no longer resolve.

I want the smallest change that rebinds every reference and leaves control flow alone. I could rewrite the branches to call methods on each fragment instead of poking at their fields. That would be cleaner, but it would spread into every fragment and risk behaviour drift. Renaming the references keeps the checks, toast texts and argument orders as they are.

For the image upload, the purchase helper is now `isPurchased()`. It still runs before the permission check, so a user who cannot post never sees the camera prompt. I still need to confirm its return value matches the toast it guards. The file helper is now `AppUtils.createTempImageFile`. I will catch `Exception` rather than `IOException`, so any failure there leaves `it` null and the click does nothing, as the comment describes. The launchers are now `pickImageLauncher` and `galleryPermission`. The permission string passed stays "android.permission.CAMERA", and the uri still goes to the same launcher call.

The rest are field and view renames. On the store address branch, `pincode` becomes `pinCode`. The context used for the pincode-verified check and its toast becomes `context`. The test series payment reads the phone from `PostItemBinding.searchField`, which matches how the player listener now reads its payment binding. On the change password branch, the binding fields backing the three inputs are now `extraButton`, `actionText` and `closeButton`. Those names are unclear for text inputs, so I should check they really are the current, new and confirm password fields in that order, since the cast to TextInputEditText would otherwise fail at runtime. Course detail 4 uses `couponInput`, and `self` as the discount callback. The subjective answer comes from `binding.content`.

Case 10 now casts to `PaymentDialogFragment`, whose `mainActivity` is a `FragmentActivity`. The local variable type changes to match. The two toasts, the length comparison against 10 and the dismiss of `spareDialog` are untouched. Whoever wires case 10 must now pass a PaymentDialogFragment as the target, or the cast fails. The other listeners that use `PostItemBinding` and the quiz test series fragment's new shape probably change alongside this, and they need a look to confirm they agree.

A test should pin down, per branch, that the right view's text reaches the right field or call. That means the password fields land in current, new and confirm order, and the phone number comes from the payment sheet's input. For case 0 it should check that the purchase toast appears without any permission request. It should also check that a file-creation failure launches nothing and leaves `imagePath` unchanged, and that a missing permission only triggers the permission request. For case 10 it should cover an empty promo code and a code that is neither empty nor 10 characters long.